The wishlist lookup in RNTWishlistWrapper filters wishlisted styles into a set called just `a`. The name says nothing about what the set holds, so the filtering step is hard to read. It should be named for what it contains, with behaviour left exactly as it is.

Right now the map step takes the wishlisted style ids from WishlistHelper.getWishlistStyles and copies them into a mutable set named `a`. It calls retainAll with the requested styleIds and returns that set. The result is the intersection: wishlisted ids that were also requested. The comment above it explains this well, but the variable name works against it. The same kind of opaque naming turns up elsewhere in the codebase, such as `d`, `object2` and single-letter parameters, and those are being cleaned up alongside this.

I'm renaming `a` to `requestedWishlisted` so the name itself says "wishlisted and requested". The copy, the retainAll call, the returned value and the io/main-thread scheduling all stay the same, so the emitted set is identical. The name is local to the lambda, so nothing outside it has to change. A test only needs to confirm the intersection still comes out: requested ids missing from the wishlist are absent, and wishlisted ids that weren't requested are dropped.